The click-debounce helper and its neighbouring utility and base-activity classes carry unclear names that say nothing about their job, which makes the screens and the ad test hard to read and maintain. They should have descriptive names, with click behaviour unchanged.

Right now the ad test calls `TETEJXJXGDRB.doubleClick` and waits `TETEJXJXGDRB.INTERVAL`. The screens also use `TETEJXJXGDQS` for status-bar padding and dark mode, `TETEJXJXGDPX` for stored flags, and `TETEJXJXGDMW` as their base activity. Nothing in those names tells a reader what the class does. I am giving the click helper a plain name, `ClickUtils`, that keeps the same members: `doubleClick`, the `OnEvent` interface and `INTERVAL`. At the same time I am renaming the other classes to `StatusBarUtils`, `SpUtils` and `BaseActivity`. I could keep the old names through type aliases. But then two names would exist for each class, so I am updating every import, including the ad wrapper's `View.click` and each activity.

The debounce keeps its current rule. It compares against `SystemClock.elapsedRealtime()` and drops a click only when less than `INTERVAL` has passed since the last click that went through. A click at exactly `INTERVAL` still counts. The test should pin both sides: a second immediate click is dropped, and a click after idling for `INTERVAL` gets through.